The schema type classes keep the derivation kind of a type in a field called depth2, and simple types keep their variety in a field called kind2. Neither name says what the value means. depth2 sounds like a nesting depth, but it holds a derivation code that is tested against a base type's blocking flags. Readers of ComplexType3, SimpleType and SchemaType keep misreading these checks. The fields, the public accessor and the comments that describe them should carry names that say what they hold. Behaviour must not change.

In SchemaType, the protected int depth2 is exposed through getDepth2. ComplexType3.prepareDerivation sets it to 0 when there is no content model or content, 2 for an extension and 4 otherwise. resolveContent masks it against baseType.getFlags() and returns early for a simple base when it equals 4. checkDerivationChain tests it against the top type's flags. SimpleType sets it to 0x04, 0x08 or 0x10 for restriction, list or union. It keeps the inherited variety in a separate private kind2. The value is always "how this type was derived", so I want to call it derivedBy. kind2 becomes variety, which is what the SimpleType comments already call it.

A pure rename is the smallest fix. I could instead add an enum or named constants for 2, 4, 0x04, 0x08 and 0x10. That would touch every comparison and the bitwise masks against getFlags, so I am keeping the ints and their values and only changing names. The ComplexType3 javadoc also says depth2 is 2 "when the content reports isEmpty", but the code branches on isExtension. I am correcting that text while I am in it.

Every reference has to move together. That covers the field, the public accessor (it becomes getDerivedBy, including the bare call in SimpleType), cross-instance reads such as chainType.depth2 and simpleType.kind2, the static fallback type initializer, and the comments. Because getDepth2 is public, callers elsewhere in the project still need a look and an update. Nothing at runtime should differ. The existing derivation and accepts tests should pass unchanged, and a quick check that restriction-of-list still yields variety 0x08 is enough.